The service locator's fields are being renamed across the app, so `ServiceLocator.huawei` and `ServiceLocator.analytics` no longer match the new names. The watch-live button on the details screen still uses the old names and must follow the rename to keep compiling, with unchanged behavior.

Right now `WatchLiveButton` gets the cached OTT channel through `ServiceLocator.huawei.channel().ott().getCachedChannelById(...)`. Its `trackClick` reports the detail-button click through `ServiceLocator.analytics.ati().handleEvent(...)`. The locator is being renamed project-wide, and the new names are `huaweiService` and `analyticsService`. Sibling modules like `ShiftToTvButton`, `RecordButton` and `BroadcastItemAdapter` move to the same names. Once the old fields are gone this class will not compile, so I'm switching the two references in place.

Nothing else in the class changes. I keep the same OTT channel lookup, the same null-channel path without an active session, and the same event, `INSTANT_RESTART` or `WATCH_NOW` depending on `restart`. I'm not adding aliases for the old field names, because the other callers are moving too. There is no new logic to test. A build plus a check that the watch-live click still fires `DETAIL_BUTTON_CLICK_EVENT` with the right button type is enough.